There are two bugs in the order list screen. First, after the system destroys and rebuilds the screen, for example after process death or a configuration change, the order tabs come back empty because no list is requested. Each rebuilt tab should show the same filtered list it showed before. Second, when a row that showed an unpaid or to-review order is reused for an order with a different status, tapping its right-hand button still runs the old action. A shipped order shown in that row should then ask the user to confirm receipt, which is what it normally does.

OrderFragment stores its status filter in the field `state`, and initData uses that field to choose what to ask the presenter for. The field is set only when the fragment is created through a constructor that takes arguments. When the system re-creates the fragment through the no-argument constructor, `state` stays null and no list is ever requested. The field comment already admits this. My fix is to write `state` into the saved-instance Bundle in onSaveInstanceState and read it back in onViewCreated when the Bundle has it. State is probably Serializable, and I should confirm that. Putting it in fragment arguments would be the more idiomatic choice, but the fragments are built elsewhere through constructors. Saving instance state keeps the fix inside this class. One thing still needs checking: onViewCreated must run before initData reads `state`, or the restored value comes too late.

The second bug comes from view recycling. For unpaid and to-review orders, convert calls setOnClickListener directly on tvRight. That replaces the listener the adapter installed to dispatch child clicks. Other statuses never put the adapter's listener back, so a reused holder keeps the stale direct listener. I could give every status branch its own explicit listener, but that would duplicate the adapter's child-click handling. Instead I call bindViewClickListener(holder, holder.getItemViewType()) at the top of convert. That restores the adapter's dispatch every time a row binds, and the unpaid and to-review branches can still override it afterwards for that bind only. I also need to check that calling this on every bind does not double-register, and that the child-click ids still include tvRight. The comment on the to-review branch should then say the override lasts until the next bind.

Two tests should pin this down. One recreates the activity and checks that the unpaid tab still lists the order. The other first shows an order as unpaid in a row, then pays and ships that order and re-shows it in the same row. It checks that tapping the button brings up the confirm-receipt dialog and not the payment flow.